Screens opened by one Robolectric test in OrderChoicesTest, and in the other screen test classes, stay open after that test ends. Later tests can then inherit leftover activities and state. Every test should end with all of its screens closed, so each test starts clean and does not depend on run order.

OrderChoicesTest builds activities such as OrderAffirmAc with Robolectric, and the coupon test opens the order screen and a MallDetailDialog. Nothing tears these down when the test finishes. Activities, dialogs and anything they registered can therefore outlive the test. The same gap probably exists across the other Robolectric test classes, because they drive screens the same way. My guess is that there is already a shared helper, Screens.closeAll(), that closes whatever is still open. I should check that it lives in the same package as this test, since nothing would need importing then.

I prefer an @After method in each class that calls Screens.closeAll(). It runs even when a test fails, which a cleanup call at the end of each test body does not. A shared base class or rule would also work, but the test classes currently have no common parent, and a per-class hook is simpler to reason about. Classes such as ScreenMessageTest already have @Before setup, and the teardown should sit alongside it. I'll apply the same hook to AccountTest, MeTest, MallTest and the others, and add the Screens import in ResourcesTest. Afterwards, running the whole suite in different orders should still pass.